Several tests wait for an image view to show its picture, but each does it differently. Some pass as soon as any drawable is set, even one with no bitmap behind it. Others cast blindly to BitmapDrawable. The waits should all mean the same thing: a real bitmap is on screen, with the expected width where one is given.

In this test, the wait on the preview screen is `image.getDrawable() != null`. That passes for any drawable, such as a placeholder or a BitmapDrawable whose bitmap is still null. The test can then click `bt_right` before the photo has actually loaded. Across the suite the same check is spelled several ways. ActivityManageTest casts straight to BitmapDrawable and calls getBitmap(), which can throw inside the await instead of just returning false. Others do an instanceof test and then compare the width.

I'd rather have one place that answers "how wide is the bitmap this view shows, or 0 if none". StandIns already holds the shared await helpers, so I'll add `bitmapWidth(ImageView)` there. It returns 0 for a null drawable, for a drawable that isn't a BitmapDrawable, and for a BitmapDrawable with no bitmap. Call sites then read `> 0` when any picture will do, or `== 40`, `== 320`, `== 300` when the exact size matters. Here `> 0` is enough, because the step only needs the photo present before confirming. The other tests move over too, and their now-unused BitmapDrawable and Drawable imports go.